The static accessor on AppPreferences that hands out the shared preferences holder is called `lock`. That name suggests synchronization, not what it does, which is provide the instance. Readers of callers like ReviewFlowManager or QuoteManager get misled. The field should have a name that says what it is, and every caller and test should use it, with behavior unchanged.

Every place that needs stored state reaches it through AppPreferences.lock.getInstance(). AppManager.onCreate sets the preferences storage through it. InAppUpdateTask and UpdateResultListener read and write "app_update_flow" through it, QuoteManager reads favourites, and ReviewFlowManager checks launch counts and dates. The field is typed as an InstanceProvider, so calling it `lock` is plainly wrong. I'll rename it to `provider`, which matches the local variable name ReviewFlowManager already uses for it. I'm not adding a new accessor or keeping an alias, because two names for one singleton would just keep the confusion alive.

The rename has to reach every reference at once, or compilation fails. That covers the AppPreferences declaration itself, which I still need to check. It also covers the app classes and the tests: AppTest's prefs() helper, its launch-counter assertion and its launch-counter write, plus RulesTest's reviewOpens and flowFor. While I'm in ReviewFlowManager I'll replace the unclear locals RV and RV2 with info and host. I'll also drop the (Handler) cast and its import if host.handler already has that type, which I need to verify. The existing tests should keep passing untouched apart from the name, since behavior doesn't change. That includes the launch counter reading 1 after start and the stored update flow.